Several display settings in the settings form do nothing. Choosing a bold font leaves text regular. Highlighting or underlining links has no visible effect. Asking to show page headers never reaches the server. Users change these options and see no difference, so the form looks broken. Each option should take effect: bold text, marked links, and the server asked for headers from the next page on.

In Globals, findSprite builds a FontStyle from an 'S' record. It takes the style bits from record[0] & 7 and never checks boldFont, so styled text ignores the bold setting. The plain-text sprites built in PageWriter also ignore it. highlightLinks, showHeaders and underscoreOn are stored but nothing reads them. The header request is driven by extendedMode, and no setting ever sets that flag. So I'll OR Font.STYLE_BOLD into the style when boldFont is on. I'll drop extendedMode and send the H attribute on showHeaders instead, because that flag is what the form actually writes. That's simpler than wiring the setting to a second flag. I'll also document the meaning of each of these flags at its declaration.

Other files have to change too. PageWriter's sprite setup gets a bold pass over the plain-text fonts. BrowserPage draws a light background behind link runs when highlightLinks is on and a line under them when underscoreOn is on. The background does not apply to the focused run, which keeps its focus colours. Applying the settings should call the controller's applySettings rather than only repaint. The header change only affects requests built after it, so it takes effect from the next page. A test should switch each option in the settings form, then check that the fonts are bold and that the next request carries H=1.